The order list can fire the same next-page request several times. Scrolling near the bottom, or pulling to load more while a page is still loading, starts the request again, and it keeps firing even after the last page. This produces duplicate orders, wasted network calls and a load-more spinner that never settles. Paging should request each page once, and nothing after the final page.

Next-page loading starts from two places. One is the pull-refresh layout's onLoadmore listener. The other is a scroll listener that calls pageHelper.loadMore() and initNoDataView() whenever lastPosition equals getItemCount() - 2. Neither checks whether a request is already running. Neither one looks at the existing hasMore field either. Every scroll callback that lands on that position, and every pull, advances the page and starts another OkGo request. That is the source of the duplicate pages and the extra calls past the end.

I'll add an isLoading flag. initNoDataView() sets it at the start, and the callback's onAfter clears it. onAfter runs on both success and failure, so a failed request can't leave paging locked. Both triggers then skip the call unless hasMore is true and isLoading is false. The onLoadmore path must still call refreshLayout.finishLoadmore() before it returns early, or the footer spinner hangs.

I'm leaving pull-to-refresh ungated. It still calls initNoDataView(), which probably needs a separate look. Tests should check three things: repeated scroll events during an in-flight request send one request, no request goes out once hasMore is false, and a failed request allows the next load.